In MineFragment, the field that holds the withdraw countdown timer is called `mWithdrawWithdrawTimer`. The doubled word looks like a slip, and the name does not say that the timer drives the withdraw countdown. Anyone reading the destroy and countdown code has to stop and work out what it is for. The field should be renamed so it plainly names the withdraw countdown timer. Behaviour must not change: the countdown, the cancel on destroy and the refresh when time runs out all stay as they are. The test that checks the countdown stops with the page must keep passing.

Today the fragment keeps a single `Timer` in `mWithdrawWithdrawTimer`. Three places use it. `onDestroy` cancels it and clears it. `startWithdrawCountDown` cancels any old timer, sets `mCountDownMillis` from `BASE_TIME` plus the given seconds, makes a new `Timer` and schedules a `TimerTask`. Inside that task, the helper `run(Date, SimpleDateFormat)` returns early if the field is null. When `mCountDownMillis - BASE_TIME <= 0` it calls `requestData()` and cancels and clears the timer. The repeated "Withdraw" adds nothing, and the name hides that this is the countdown timer, which sits next to `mCountDownMillis`.

I plan to rename the field to `mWithdrawCountDownTimer`. That pairs it with `mCountDownMillis` and with `startWithdrawCountDown`. I prefer a pure rename to restructuring the timer, for example moving to a `CountDownTimer` or a handler. That would change threading and timing behaviour, which this task explicitly does not want. Every read and write of the field has to move together: the declaration, the null check and cancel in `onDestroy`, the cancel and reassignment in `startWithdrawCountDown`, and both the null check and the cancel inside the task body. The null check inside the task is the one that matters most. If it kept the old name it would no longer compile, so a missed spot shows up at once. The logic itself stays the same, including the `<= 0` comparison and the order of `requestData()` before the cancel.

The field is private, so Java callers outside the class cannot break. Reflection can, though. The page test reads the field by its string name through `ReflectionHelpers.getField`, and a stale string would only fail when the test runs. That test has to switch to the new name. It should still check that after `controller.destroy()` the captured timer rejects a new schedule with `IllegalStateException`, which shows that destroy really cancels the countdown. Other string-based lookups, such as ProGuard rules or other reflection, probably do not exist, but a project-wide search for the old name is worth doing.